The main screen's options menu has no way to reach messages, so users cannot open the messages screen from it. Reloading trainer data also leaves earlier entries in the list, which shows duplicates. Reloading messenger channels should not leave observers attached to channels that are no longer loaded.

In onOptionsItemSelected only the settings entry, among those visible, routes anywhere. I want a messages menu item handled the same way, calling a goMessages method that opens the messages screen. That also needs the menu resource entry and the method itself, which I still need to add or check. When trainer JSON is parsed, the loop appends to trainers without clearing it first. Every refresh therefore stacks another copy of the list, so I clear trainers just before the loop.

In loadAndObserveMessengerChannels, removeAllObservers runs after imChannels has been cleared and replaced by loadImChannels. If it walks imChannels to detach listeners, it is seeing the new list, and the old channels keep their observers. Calling it first, while the old channels are still present, fixes the order. This is probable, since I still need to look at how removeAllObservers finds the observers. A test should refresh twice and check that the trainer count stays the same and that old channels have no observers left.